The code that opens the diet detail screen uses misleading or misspelled names. The tap handler's intent variable is named after a video player it has nothing to do with, and the detail activity has typo'd names. Rename these so the code reads accurately, with no change in behavior.

Today, tapping a row in DietAdapter builds an Intent to DisplayAll and puts the row's name and url from dayslist into the "title" and "url" extras. It stores that intent in a variable called mxplayerintent. The name suggests a media-player launch, but the intent only opens DisplayAll, which loads a bundled asset page into a WebView. I'll rename it to intent. In DisplayAll, tyoeofurl becomes pageUrl and allocoatememory becomes allocateMemory. That method is private with an empty body, so only its call in onCreate needs updating.

This is purely a rename. I'm leaving the extras keys, the target class and the position-based lookup as they are, including the existing caveat noted above the listener about position going stale. Changing the "title" or "url" keys would break DisplayAll's reads, so they stay. A test only needs to confirm that tapping a row still starts DisplayAll with the same title and url extras.